On a phone, the detail page's "afterwards" row previews the broadcast that follows the current one. Today that row shows the genre, country and year line, but never the follower's rating, even when it has one. A viewer has to open the next broadcast to see how it is rated. The rating should appear in the afterwards row, next to that extra line. A browsing test should confirm it is actually drawn for a rated follower.

In DetailAfterView's onDraw, the extra line is drawn only when aDrawExtra is non-null. The draw borrows aTextPaintTime with the text colour and then sets it back to the time colour. Nothing in that view draws a rating drawable, so a rated follower shows no rating at all. The view already has aPinRating and aDrawExtraRatingX, which calculate() probably fills. I'll load ic_broadcast_detail_rating once in the constructor and keep it in a field, rather than fetching it on every draw. I'll widen the condition so the block also runs when aPinRating > 0, even if there is no extra text. Inside the block, the text draw and its colour swap stay guarded by aDrawExtra != null. The rating is drawn only when aPinRating > 0 and aDrawExtraRatingX is not NaN. I treat NaN as meaning calculate() did not place it. The level selects the rating, and the bounds set the image's bottom on cursorY, the line's baseline, at its intrinsic size.

For the test, the film at 23:00 that follows the documentary is rated. I'll take the afterwards view on the follower's detail page and draw it into a Canvas subclass. That subclass overrides two of the drawBitmap overloads and flags any bitmap that is sameAs the rating drawable's bitmap. I'll wrap the check in TestServer.await, because the row probably fills in asynchronously.